ProfileDashboardModel still builds its screen state from DashboardUiState in the old dashboardstate package. That state class now lives in the profile avatar package as UiState, in line with the other screen models. The model should use the relocated class so the profile screen compiles and keeps its current starting state.

Today ProfileDashboardModel imports DashboardUiState from dashboardstate and seeds the store with new DashboardUiState(false, null, "", false). The class has moved to app.profile.avatar and is now named UiState. That fits the wider effort where WalletModel, WaitPouringModel, PouringCheckModel and TerminalsFilterModel each move to a package-scoped UiState, so the old import probably no longer resolves. I can't use a type alias in Java. I could keep a thin DashboardUiState subclass, but that would be a compatibility shim nobody wants, so I repoint the import and rename the local's type.

The constructor arguments stay the same: false, null, empty string, false. The seeding comment still holds, because the same initialState object feeds both the store and the state's starting value. Other references to DashboardUiState in this model, such as in the reducer or the state field's type, still need a look. A test should confirm that state reports that exact starting value before any effect arrives.